The notification store class is indented with four spaces. Some other source files in the plugin use tabs, so the code base is inconsistent. This class should follow the tab convention, and its behaviour must stay exactly the same: saving, reading, removing and listing stored notifications must not change. The point is to make the code uniform and diffs cleaner, not to change function.

NotificationStore is a thin wrapper around one SharedPreferences file named "MXPLocalNotification". getInstance builds a new instance over the shared preferences. save and remove commit synchronously and return the commit result. get returns null for a missing id, and getAll hands back the whole map. None of that is broken. The only problem is that the class is indented with four spaces, while other sources touched in the same pass, such as JsonUtil, are moving to tabs. I change the indentation only and keep the brace placement as it is. The activity code in this pass also moves braces onto their own lines, and I could do that here too. I am deliberately not doing it, because it would widen the change for no gain, and I want any review to be a pure whitespace check.

No edge cases come up, since no token changes: the constant, the MODE_PRIVATE call and the javadoc text all stay the same. A whitespace-insensitive comparison should show no difference. Callers need no edits. No new test is needed, and existing tests that use the store should pass unchanged.